The EZVIZ camera registration wizard stops after its start page. Nothing lets the user go on to pick the Wi-Fi network the camera should join, so the registration cannot be finished. The camera list's add menu should also offer an EZVIZ entry that opens this wizard. The wizard should move from the start page to the Wi-Fi choice, paged like the other registration wizards.

Right now IPCamRegistEzcam0Activity fills mFragments with only IPCamRegistEzcam1Start. It never builds an adapter and never attaches a pager, so there is nothing to page through and no second step to reach. I want to add IPCamRegistEzcam2SearchWIFI as the second fragment and wire up the same paging the other wizards probably use. That means a FragmentAdapter on the support fragment manager, the ViewPagerHoldDelay found at necon_regist_auto_pager with setPageEnable(false) so the user can't swipe ahead of the steps, and the LinePageIndicator at necon_regist_auto_indicator bound to the pager and made non-clickable. Reusing that existing layout and those ids keeps the wizard consistent with the rest of the app. It also lets tests read the pager's current item the same way for every wizard.

On the caller side, MainIPCamList needs an "ezvizCam" entry in the product menu. addEzCamAutomatically and addEzCamManual should start this activity with MODE set to AUTO or MANUAL. A test should open the wizard from the camera list, check that it starts on page 0, and check that it reaches page 1 when the start step moves forward.